In JalbeRenPackageTest, the permission-request test sorts its array with a fully qualified java.util.Arrays.sort call, unlike the imported style used elsewhere in the file. The test should read consistently and cleanly while keeping the same behaviour and assertions.

The permission test reads the permissions the host activity last requested through shadowOf(host.activity).getLastRequestedPermission(). It sorts that array in place and compares it with a fixed, alphabetically ordered list: ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The sort is written as java.util.Arrays.sort inline, while everything else the file uses is imported at the top. It works, but the inline package name is noise and does not match the file's style.

I will import java.util.Arrays next to the JUnit and Robolectric imports and call Arrays.sort directly. I am not replacing the sort with an order-insensitive matcher, because the sorted assertArrayEquals already makes the check independent of request order and reads clearly. Nothing about the test's behaviour changes. The same assertions on answer.error(), the "started" flag and the permission set should still pass as before. Other files are being edited alongside, such as the Kotlin model fields and a timeout in HubCheckTest, but none of them bears on this cleanup.